The loop that copies request parameters into a JSON object names each map key `activation`. The name is misleading, because the variable holds any parameter key, which makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In `CryptoUtil`, the loop walks `params.keySet()` with a raw iterator and casts each element to `String`. It then checks whether the value is a `String`, a `Number` or a `Boolean` and calls the matching `addProperty` on `parmJsonObject`. Any other type is logged through `LogUtil.e` under the "AesUtil" tag. The loop variable is called `activation`, but it holds whatever parameter name comes next. The name suggests some special meaning that the code never uses, so a reader could think the loop only deals with activation data.

I am only renaming the local to `key`. Every place it is used changes with it, and nothing else does. The raw iterator, the casts, the type checks and the logging stay exactly as they are. I could also move to a for-each loop or fetch each value once, but that would mix behaviour-adjacent edits into a pure rename. Since the variable is local, no other code needs to change. A test is hardly needed, but one that passes mixed String, Number and Boolean values and checks the resulting JSON would confirm that the output is unchanged.